Only the settings tests set up Google Play's billing service, and they do it after the app has already started. Every other test runs on a device without the store, and the app never sees the store during its own startup. Every test should run on a device that has the billing service from the start, unpaid, so that billing-related behaviour matches a real device with the store everywhere.

Right now SettingsTest has a @Before method that gets the application from RuntimeEnvironment. It registers the InAppBillingService component with the package manager and adds an intent filter for the BIND action. It maps that bind intent to a new StoreBillingService, then clears StoreBillingService.paidSku. Because this is a @Before, it probably runs after the application's onCreate, so anything the app looks up or binds while it builds its graph misses the store. No other test class gets it. I could copy the method into each test class or into a shared base class. That still runs too late, though, and it spreads the setup around. TestWhisparApplication already starts the stub server in onCreate before calling super.onCreate, so this is the natural point to put the store in place as well.

I'll move the body into a static helper in AppTestSupport that takes the Application, next to the other test plumbing. TestWhisparApplication will call it right after the server starts and before super.onCreate. This needs the ComponentName, IntentFilter and StoreBillingService imports in AppTestSupport. SettingsTest then drops its @Before and the imports that only that method used: Application, ComponentName, IntentFilter and Before. One edge case needs a check: the paidSku reset now happens once per application creation rather than once per test method. Robolectric probably builds a fresh application for each test, which would keep the "starts unpaid" guarantee per test. The settings tests should still pass unchanged, and a test should confirm that a fresh run starts unpaid.